Taps on the meeting's screens reach the toolbar through several differently named entry points and event shapes. Tapping the meeting's content should reliably show or hide the toolbars. Tapping the top bar's title should keep them as they are. Every screen should report taps the same way.

In this layout, onClickTitleBar sends ClickEventType.TitleBarClick.INSTANCE through ToolbarClickHandler.handleEvent, and the leave button sends ToolbarAction.LeaveClick.INSTANCE the same way. Other screens report taps differently. Some call dispatch, some call handle, some call handleClick, and they send event values of different shapes. Some of those values are holder objects, some are enum-like constants, and some are plain ids. Because of this, the activity cannot tell from one event value whether a tap should toggle the toolbars. I am making handleClick the single entry point and ClickEventType a plain two-value enum: CONTENT_CLICK and TITLE_BAR_CLICK. ZmConfActivity then only has to compare by identity and toggle the toolbar state on CONTENT_CLICK.

In this file, the title bar now sends TITLE_BAR_CLICK, and the leave click keeps its own ToolbarAction value. Only the method name changes there. The cast of getParent() to View is still assumed. A test should check that CONTENT_CLICK flips isToolbarShowing. It should also check that TITLE_BAR_CLICK and the leave event leave that state unchanged.